RoutePlan carries several alias accessors whose names mislead: getPath and getStartPoint suggest paths and path starts, but they only return a node and its position. It also has build and getSegment, further redundant names for existing calls. Callers should read in terms of nodes and positions, and the class should expose one clear name for each operation.

RoutePlan.Node already exposes its position several ways: position(), the point property, and getPoint(). On top of those, getStartPoint() and build() return the same value. On the plan, getPath(id) is one more alias of getNode(id), and getSegment(ids) duplicates buildGraph and createSubPlan. The misleading names leak into callers. DogActor's fetch-start branch reads as "start of the first path" when it really takes node 0's position. So I'm dropping getStartPoint, build, getPath and getSegment rather than renaming them, since canonical equivalents already exist. I keep the other aliases (point, findById, buildGraph) because other code probably still uses them and that needs a separate look.

Every caller of the removed names has to move to getNode, Node.position or buildGraph. DogActor's fetch start is one; the rest must be found across the project, since a compile failure will flag any I miss. A test should pin that the fetch start with flag bit 0 still places the actor at node 0's x position, 30 units deeper. It should also check that buildGraph still yields the same sub-plan that getSegment did.